The parameter names of recordBehavior (dorvebexId, deviceId, eventType, eventName, visitorId, sendTime and so on) do not describe what callers pass to the third-behavior report, which is article and guide data. Callers guess at the arguments, and fields risk ending up in the wrong slots. The names should match the real fields, and what the report sends should stay the same.

recordBehavior takes eight arguments and hands them to ApiManager.doBehaviorRecord, with the third and fourth swapped as the interface requires. It then signs the map with signWithSecretA and posts it, and both callbacks are empty. The names look like generic tracking fields, but the values are an article type, an operation type, a title, an id, a source, a thumbnail, a subtitle and a guide subtype. The int last slot is that guide subtype, not a send time. Other presenters are getting the same kind of renaming: wikiId instead of position, deptId instead of page.

I am renaming the parameters in place and keeping the positional swap and its comment. Reordering the method's own parameters to match the builder would be cleaner, but every caller would then have to change, and a title/id mix-up would compile without complaint. doBehaviorRecord's own parameter names probably need the same fix, and each call site should be checked. A test should pin that id lands in the builder's third slot and title in its fourth.